In the doctor app's patient search results list, rows for finished appointments show grey info text and the status "已结束". When the list scrolls and those rows are reused for active patients, the active patients also show up greyed out and marked as ended. Each row should always match its own patient. An active patient should show the normal colours and normal status text from the layout, however the list has been scrolled.

In onBindViewHolder of SearchFaceAdapter, the ended case sets tv_huanzheInfo and tv_huanzheStatus to #999999 and writes "已结束" into the status view. No branch puts those values back. RecyclerView recycles SendHolder instances, so a holder that once showed an ended patient keeps the grey colour and the ended label when it is bound to an active patient. That causes the stale rows.

I want the restore to use the layout's own defaults rather than a hard-coded colour or string copied from the XML. That way a later change to the layout's styling doesn't leave this code out of sync. The SendHolder constructor runs before any bind has changed the views. So I capture tv_huanzheInfo.getTextColors(), tv_huanzheStatus.getTextColors() and tv_huanzheStatus.getText() there and keep them as holder fields. I store ColorStateList instead of a single int so any state-dependent colours still work. Then an else branch in the bind restores all three values. The other views, such as the avatar, money and day labels, are probably set on every bind already, but I'll check that they don't have the same one-way pattern.

A test should bind an ended item and then an active item to the same holder. It should assert that the info and status colours and the status text match what the inflated layout gives at first. It should also check that binding an ended item still gives grey text and "已结束".